When the user enters how many pictures to pick, the fallback toast with the picture count depends on three unclearly named companion calls on PickVisualMedia. Nobody can tell what they check, and the launcher field's name does not say what it picks. The picker should launch as it does now, and the count toast should appear exactly when the photo picker is unavailable on the device.

Right now the listener parses the entered count and stores it in activity.pictureNumber. It then launches activity.pickLauncher with an image-only PickVisualMediaRequest. After that it computes availability with Companion.d(), and it shows the "most picture" toast only if that returns false and Companion.b(activity) and Companion.a(activity) both return null. These single-letter calls are unclear. They probably test for the system photo picker and for two fallback intent resolvers, but the names do not say so. I want one readable question, "is the photo picker available for this activity?", so I call Companion.isPhotoPickerAvailable(activity) and gate the toast on its negation alone.

This probably changes when the toast shows. Before, a device with a fallback resolver suppressed it. Now any device without the photo picker shows it. I accept that, since the toast is a hint about the limit. The launcher field gets renamed to pickPictureLauncher, so its declaration and registration in the activity must change too, and so must the companion method if it does not already exist. A test should pin down that launch always happens and that the toast appears only when availability is false.